With MVCC enabled on the space, the processor job's writer does not honour a batch as an ordered sequence of operations. It is only known to get inserted rows into the space. A CDC batch that inserts a row and then deletes it in a later transaction should leave that row absent, just as the non-MVCC path does. Right now MVCC pipelines can end up holding rows the source has already deleted. The MVCC writer should apply every operation in the batch, deletes included, in source order, so that the space matches the source.

The existing MVCC test only checks that two inserted orders can be read back afterward. That tells me nothing about deletes or ordering. The MVCC writer probably batches writes on their own, or applies them through a path where later operations for the same id cannot see earlier ones in the same batch. I still need to read the writer to confirm which. Either way, a delete of order 2 that follows its insert has to leave order 2 absent at the end.

Where an operation finds the current entry, whether to delete it or to check what exists, it probably needs to see entries written earlier in the same batch that are not yet committed. Under MVCC that means the read has to run inside the same transaction as the writes. So I plan to give the space's read a transaction argument instead of building a separate lookup cache in the writer that shadows the batch. A cache would duplicate the space's own visibility rules and drift from them. Passing the transaction keeps one source of truth. Callers outside a transaction pass null, which is why every read helper in this test gains a second argument. Every other caller of read in the project needs the same update, and I still have to find them.

There are edge cases to cover. A delete for an id that was never written must not fail the batch under the skip policy. An insert followed by a delete within one batch must not leave a tombstone-like leftover visible to later reads. Ordering has to hold across source transactions, here tx1 and then tx2, and not only within one. The reconciliation path that writes DIHStreaming_DELETED markers reads through the same API, so it picks up the null transaction too. I need to check that it still behaves the same when no transaction is active.

The test should run with space.mvcc set while the space is created. The test already clears the property in a finally block, so other tests see the default. The test should send two inserts in tx1 followed by a delete of id 2 in tx2, then assert that order 1 is present and order 2 is null. I am renaming it to mvccWriterAppliesTheBatchInOrder because it now pins ordering and delete handling, not just a successful write.